AstroMath can turn equatorial coordinates into other forms, but it has no way to convert ecliptic longitude and latitude into right ascension and declination. Bodies whose positions come in ecliptic form, such as the Moon and planets, need this conversion before the rest of the code can place them in the sky. The conversion should take a given obliquity of the ecliptic, and right ascension should come out in degrees within [0, 360).

AstroMath already builds an Extent of right ascension and declination in the method just above, and the Astronomy helpers give me sinDeg, cosDeg, tanDeg, asinDeg and normalizeDegrees. No path starts from ecliptic coordinates, though. I'll add a small package-private static that takes longitude, latitude and obliquity, all in degrees, and returns an Extent in the same order and convention as its neighbour. Right ascension follows tan α = (sin λ cos ε − tan β sin ε) / cos λ. I use atan2 instead of a plain atan of the quotient so the quadrant stays right and cos λ = 0 does not divide by zero. Then I normalize, because atan2 can return negative angles. Declination comes from asin of sin β cos ε + cos β sin ε sin λ.

One edge case: tan β blows up at the ecliptic poles, where β = ±90°, so right ascension is poorly defined there. Declination is still fine. Callers who feed it positions probably still need a look. A test should pin the points where λ is 0, 90, 180 and 270 with β = 0, whose declinations are 0, ε, 0 and −ε. It should also check that right ascension stays in [0, 360) for λ near 360.